The mobile login controller still relies on the old mobile binding task and the old login tracking utility. Three sibling mobile-login classes depend on them the same way, so those modules cannot be retired. The login code should move to the account-link tracker and to the binding component in the login2 package. The user-visible behaviour must not change: the same dialogs, the same tracking events with the same type codes, and the same associate-login submission with bind type 0 and the stored flow type. The login funnel analytics and the mobile-to-account binding step must keep working exactly as before.

Right now `MobileLoginController` implements `MobileBindingTask.AssociateCallback`. After the token exchange it stores `tokenModel` and dismisses the progress dialog. Then it builds a `MobileBindingTask.LoginTaskBuilder` with the mobile number as user name, `flowType` as alias type, the cookie model, itself as callback, the URS account, and bind type 0, and calls `submitLogin()`. Its tracking all goes through `LoginTrackUtil`:
- `trackMobileLoginResult(false, 1, 2)` or `(false, 2, 2)`, depending on whether `loginMode` is 2.
- `trackMobRegNoticeShow` and `trackMobRegNoticeClick` with 1 or 2.
- `trackMailPopupClick` with codes 1, 2 and 3.
- `trackMobLoginAction`, wrapped in a try/catch that swallows failures.

The need is to get every mobile-login entry point off the old binding task and the old tracker at the same time. The Java `MobileLoginFlow`, the Java `MobileLoginController`, and `MobileLoginPopupHandler` use the same calls. If only some of them move, the event stream is split across two utilities and the old module cannot go away.

For tracking, I am adding `trackMailPopupClick`, `trackMobRegNoticeShow` and `trackMobRegNoticeClick` to `AccountLinkTracker`. They fire `click_login_mailpopup`, `show_login_mobregnotice` and `click_login_mobregnotice` under the "login" category, with a "type" parameter where there is one. I will probably call the existing `trackMobileLogin` in place of `trackMobileLoginResult`. Still to check: that `trackMobileLogin` has the same three-argument meaning, that `AccountLinkTracker` already has `trackMobLoginAction` with the same signature, and that the old utility used these exact event names. Otherwise the dashboards would see a break.

For binding, I switch to `MobileBindingCoordinator.Builder` and map each setter one-to-one:
- `withAccountName` for the mobile number
- `withLoginType` for `flowType`
- `withTokenCookieModel`
- `withListener(this)`
- `withUrsAccount`
- `withAssociateActionType(0)`

Then I call `startRegisterRequest()`. The controller then implements `AssociatedSuccessListener` instead of `AssociateCallback`. The callback methods in the class body are not changing, so I still need to confirm that the new listener declares the same method names and signatures. That includes whatever leads to `completeAssociation`, which depends on `tokenModel` having been set before the build.

The code suggests a simpler route: keep `LoginTrackUtil` and `MobileBindingTask` as thin shims that forward to the new classes. That would leave the callers untouched. I am rejecting it because it keeps the old package alive indefinitely, and the goal is to remove the dependency. Moving the callers directly makes any mismatch show up at compile time instead of hiding behind a forwarder.

Edge cases are mostly about keeping argument values exact:
- The mail popup's decline and type 3 cancel both still send code 2, and both still call `sendLoginModeChange(0, uid)`.
- The register-notice clicks still track only when `getLoginMode()` is 2.
- The `trackMobLoginAction` call stays inside its try/catch, so a tracker exception cannot interrupt a login that has already succeeded.
- Bind type 0 must not be lost in the renamed builder call.

A test should pin down several things. Each dialog path should fire the same event names with the same type codes as before. The not-registered branch should track `(false, 1, 2)` in password mode and `(false, 2, 2)` otherwise. After a token exchange, the coordinator should be built with the mobile number, `flowType`, the token model, the controller as listener, the URS account and action type 0, and `startRegisterRequest` should be called exactly once. Finally, the listener callback should still complete the association using the stored token model.